Push notifications posted on the "default" notification channel should pop up as heads-up banners, so users notice them straight away instead of finding them later in the shade. That channel needs high importance, and the push test should check for it.

The push test already checks a lot about the posted banner. It checks the picture width in the extras, the green large icon, the auto-cancel flag, the saved "7.png" file and the tap intent's data string. It never checks the channel the banner goes to. On Android 8 and later, the channel's importance decides whether a notification peeks as a heads-up. A priority set on the notification itself is ignored there, so the fix belongs where the "default" channel is created. That code lives elsewhere in the push handling and still needs a look to confirm how the channel is built today.

One edge case is that Android lets an app lower a channel's importance after creation but not raise it. Devices that already created the channel probably keep the old setting. The test should pin the new behaviour by asking the app's NotificationManager for the "default" channel after the push is handled and asserting its importance equals IMPORTANCE_HIGH. That sits alongside the existing banner assertions.